The dispatch and callback code in CrashlyticsTaskHandler is hard to read and review. Task results are checked through calls like `task.l()`, `task.i()` and `task.h()`. The message handlers for Firebase core, shared preferences, the URL launcher and the webview Pigeon APIs are invoked through single-letter methods, often on a receiver cast from `null`. A reader cannot tell which host API call each `kind` routes to, and the `null` receivers look like crashes waiting to happen. I want every call site here to name the operation it performs, with no change in behaviour.

Right now this handler does three jobs behind meaningless names. The report-enqueue callback takes a task, checks `task.l()`, and on true casts `task.i()` to `QueuedReport`, logs the session id and deletes the report file. On false it logs a warning with `task.h()` as the throwable and returns false. Only the log messages in the two branches hint that `l()` means success. The message dispatcher switches on `kind` from 12 through 22 plus a default and forwards `target`, `message` and `reply` to handlers named `a`, `b` or `d`. Most of those are reached as `((SomeApi.Companion) null).a(...)`. The `run(IScope)` override calls `CaptureStrategy.Companion.a`.

The underlying problem is naming. The code only works today because those single-letter members resolve to the right targets. Nobody reading the switch can check that case 16 really sets a cookie or that case 21 really reads the SSL error URL. The casts from `null` are the worst part. They read as a null dereference, and whether they are safe depends on how the `Companion` member is declared, which the reader has to go and look up. For the task object, the standard Task vocabulary of `isSuccessful()`, `getResult()` and `getException()` says exactly what the branch tests and what it logs.

My plan is to call each target by a descriptive name. For the Firebase core case that is `handleSetAutomaticDataCollectionEnabled`, for shared preferences `handleSetString`, and for the URL launcher `handleCanLaunchUrl`. The webview cases become `handleRemove`, `handleSetCookie`, `handleProceed`, `handleGrant`, `handleGetX509Certificate`, `handleGetCName`, `handleUrl`, `handleSetSynchronousReturnValueForOnShowFileChooser` and `handleSetSynchronousReturnValueForShouldOverrideUrlLoading`. The screen reader becomes `readCurrentScreen`. I will also drop the `null` casts and reach each handler as `SomeApi.Companion.handleX(...)`. I considered keeping the cast form and only renaming, since it would keep the call shape identical. But it keeps the misleading null receiver, so it fixes only half the readability problem. I also considered splitting the switch into separate lambda classes per API. That would be a bigger structural change than the goal needs, and it would disturb how `kind` is assigned elsewhere.

None of this compiles unless the definitions carry the matching names. The generated Pigeon API classes, `GeneratedAndroidFirebaseCore.FirebaseAppHostApi`, `Messages.SharedPreferencesApi`, the URL launcher `Messages.UrlLauncherApi` and `CaptureStrategy.Companion` probably all need matching renames. The `Companion` handlers must also be reachable the way the new calls use them, and I still need to check how each one is declared. The same pattern shows up in `WorkFunction`, where case 12 calls `SentryFlutterPlugin.Companion` through a `null` cast. That call should become `integrationName` so both dispatchers read the same way. I will search the project for other `((... .Companion) null)` call sites.

For edge cases, the mapping from `kind` to handler must not move: 12 through 22 each keep their API, and everything else still falls to the WebViewClient handler. In the enqueue callback, the success branch must still return true even if the file delete only gets logged. The failure branch must still leave the file on disk, pass the task's exception to `Log.w`, and return false. The cast of the result to `QueuedReport` stays as it is.

Tests should pin down the unchanged behaviour. One test feeds a successful task and checks that the report file is deleted and true comes back. Another feeds a failed task and checks that the file remains and false comes back. For the dispatcher, each `kind` value, plus one outside 12 to 22, should be driven with a stub target to confirm that the expected handler receives the same `message` and `reply`. The `run(IScope)` path should be checked to still update the referenced object.